The Google-backed marker options wrapper delegates every setter and getter to methods on MarkerOptions whose names are short and unclear, such as j1, i1, X0 and d0. Nobody can tell from reading it which marker property each call reads or writes, so mistakes like swapping anchor U and V go unnoticed. I want the wrapper to use the documented, named MarkerOptions methods so it is readable, reviewable and builds against the published Maps SDK, with the same behaviour it has today.

Right now each method of GoogleMarkerOptions forwards to the wrapped options object through a cryptic name. setSnippet uses j1, setTitle uses i1, setVisible uses j, setAnchor uses g, and the getters go through X0, d0, s0, Y0, S, a1, b1, v0, e1, f1, R, g1 and Z0. The wrapper's own method names show what each call is meant to do. The delegates' names say nothing, so nothing stops two similar getters from being mixed up. Rotation and info window anchor U sit on S and R, which are one-letter names and are easy to confuse.

The fix is to map each call to the named MarkerOptions method that the wrapper method already describes. Those are snippet, title, visible and anchor for the setters. The getters become getAnchorU, getAnchorV, getIcon, getPosition, getRotation, getSnippet, getTitle, getAlpha, isDraggable, isFlat, getInfoWindowAnchorU, isVisible and getZIndex. I am only renaming calls, not reshaping the wrapper. In getIcon, the null check on the returned BitmapDescriptor stays, so an unset icon still gives null and a set one still gets a fresh wrapper each time. Methods outside these two regions, such as the position and rotation setters or anything below getZIndex, probably use the same kind of names and need the same treatment. The other Google wrapper classes should be checked for the same pattern too.

A test should set each property through the wrapper and read it back through the matching getter. It should use distinct values so any crossed mapping shows up: different anchor U and V, and a rotation that differs from the info window anchor U. It should also cover getIcon returning null when no icon is set, and isVisible, isDraggable and isFlat reflecting both true and false.